The notification DAO opens a fresh database helper on every insert, mark-read and query, and none of them is ever closed. Under frequent notification traffic this leaks helpers and their connections, adds open overhead, and can lead to lock or "database not closed" problems. Every operation should share one long-lived database connection for the whole app, without callers changing how they use the DAO.

Today each static method in NotificationDao builds a new GeopopDatabaseHelper from the Context it receives, then calls getWritableDatabase or getReadableDatabase on it. That applies to the insert path, markRead and the private query. The Cursor in query is closed by try-with-resources, but the helpers and their SQLiteDatabase handles are simply dropped. Several open handles on one file waste resources and can cause contention between writers. SQLiteOpenHelper is meant to be kept and reused, not made once per call.

I'll keep one static helper, created lazily in a synchronized accessor, and route all three call sites through it. Because the field is static and outlives any caller, I'll build it from context.getApplicationContext() so it never holds an Activity. Synchronizing stops two threads from each creating a helper on first use. I could close the database after each call instead, but with concurrent callers one call could close a handle another is still using, and every call would pay the reopen cost. The shared helper is never closed, which is normal for a database used for the whole life of the process. A test should check that repeated insert, markRead and query calls give consistent results, and that calls from several threads work on the same data.